In PolygonOverlay, two pairs of results are swapped. getArea() returns the length of the closed ring, and getPerimeter() returns the enclosed area. When drawing, the polygon interior is filled with the stroke color and the outline is drawn in the fill color. Callers who measure polygons or style them get wrong numbers and inverted colors. Each method should return what its name says, and each color option should apply to the part it names.

Right now getArea() calls GeoUtils.pathLength(points, true) and getPerimeter() calls GeoUtils.polygonArea(points). The comment above them even admits the two are swapped relative to their names. I am swapping the two bodies so that area comes from polygonArea and perimeter comes from pathLength with the ring closed. The stale comment goes too, since it would describe behaviour that no longer exists. I considered renaming the methods to match their current behaviour, but that would keep a confusing API. Correcting the bodies is the right fix, and callers that worked around the swap still need a look.

In the draw path, ShapeOverlay.fillPaint currently takes options.getStrokeColor(), and both linePaint (used when isStrokeBold) and strokePaint take options.getFillColor(). I am exchanging these so the fill uses getFillColor and both stroke branches use getStrokeColor. Stroke width and the shared static paints stay as they are. Tests should pin down that a known square returns its area from getArea and its closed-ring length from getPerimeter. A render test should check that the fill and outline colors match the options for both the bold and the non-bold branch.